The generated view-binding classes, including the reading plan start card binding, look up their child views through a project-local `unnamed.ViewFinder` helper. The helper is not used consistently: some bindings call `findView`, others call `findViewById`, and some add explicit casts. The bindings should resolve their views through the standard AndroidX view-binding lookup instead. Lookup, type expectations and missing-view behaviour should stay the same. The goal is that these classes read like ordinary view-binding output and no longer depend on the custom lookup helper.

In `QuranLayoutItemReadingPlanStartBinding`, the bind path walks fifteen ids in a fixed order inside the `missingId` labelled block. For each one it sets `id`, calls `ViewFinder.findView(R.id.x, rootView)`, assigns the result straight to a typed local such as `TextView`, `Group`, `IconTextView` or `IconImageView`, and continues only if the result is non-null. Once every view is found, `rootView` is cast to `ConstraintLayout`. There is no explicit cast at the call sites, so `findView` probably returns a generic type that the compiler infers from the assignment target.

The trouble is the helper itself, not this one file. The sibling bindings show the drift. The worship time tracker binding calls `findView(id, rootView)` with the local `id`. The resign dialog binding casts the result of `findView`. The tracker statistics binding calls a differently named `findViewById`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Moving every binding onto it removes a project-specific dependency and makes the classes uniform.

I am not trying to remove or reshape the nested null checks, the `missingId` block, or the trailing `ConstraintLayout` cast. Those carry the binding's contract: a missing id stops the walk, and `id` is left naming the first absent view, probably for the error raised after the block. A more thorough rewrite into the flat `break missingId` style of the tracker binding would make a noisy change for no behavioural gain. I am also leaving the fifteen lookups in their current order, so the reported id for a layout with several missing views does not change. The change here is a like-for-like call swap. The argument order flips to root first, id second, and I keep the explicit `R.id.x` argument rather than switching to `id`. The import of `ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`.

The edge cases are about types. `findChildViewById` is generic, so the assignment to each typed local stays an unchecked conversion. If the layout puts `ll_reading_time_container` on something other than a `LinearLayout`, or `tv_reading_modify` on something other than an `IconImageView`, the failure is a `ClassCastException` at the assignment, not a null. The existing comment on `llReadingTimeContainer` says the outcome "depends on ViewFinder". Once the call changes, that wording probably deserves a look. The `Group` lookups for `lyt_reading` and `lyt_start_new` go through the same call as the other views, so the constraint helpers still have to be present in the layout for bind to succeed.

Beyond this file, the same swap has to happen in every binding that imports `ViewFinder`. That includes the worship tracker, resign dialog and tracker statistics bindings, and probably more. The module also needs the AndroidX viewbinding artifact on its compile classpath, which still needs a check in the build configuration. After migration I should search for remaining uses of `unnamed.ViewFinder` before deciding whether it can go.

A test should inflate the reading plan start layout and bind it. It should assert that all fifteen fields are non-null and have the expected types. It should also assert that a root missing one of the ids still fails with the same error, naming that id, as before. Pinning the error for the first missing id in lookup order, say `btn_create_new`, guards against any reordering. A separate case with a non-`ConstraintLayout` root should keep producing a `ClassCastException`.